The view-binding classes for the photo-picker dialogs and layouts get their layout and view IDs from classes named Logger2 and AbortException in app.pageloader. Those names have nothing to do with resources, and some lookups point at obviously wrong entries, such as a layout referenced as Logger2.listener or Logger2.INSTANCE. The bindings should inflate their own layouts and find their child views through the picker library's generated resource class. That way a binding fails only when a view is truly missing, and the code is readable and maintainable.

Today DialogSelectPhotoNoFaceLayoutBinding inflates using Logger2.dialog_select_photo_no_face_layout. Its bind method sets id from AbortException fields for iv_image, tv_cancel, tv_primary, tv_tips and tv_title before each findViewById. The sibling bindings do the same, and two of them reference Logger2.listener and Logger2.INSTANCE, which are clearly not layout names. The app.pageloader classes are probably not real resource holders, so they can't be trusted to match the library's layouts. The fix is to import com.luck.picture.lib.R in these classes, inflate with R.layout.<name>, and look up views with R.id.<name>. In PsActivityContainerBinding and PsAlbumFolderItemBinding I have to pick the real layout names, ps_activity_container and ps_album_folder_item, because the current references give no usable name.

I want to keep everything else as it is. That includes inflating with attachToParent false and then calling addView, and the labeled missingId block where id is set before each lookup, so the exception reports the first missing view. Only the source of the integers changes. I'm not replacing the whole binding with a different lookup mechanism, because the existing missing-view reporting depends on this exact sequence.

Other files probably still import app.pageloader for resources, and they need a look so that no stale references remain. It is also worth checking whether anything else depends on Logger2 or AbortException once these imports are gone. A test should inflate each layout, confirm that every bound field is non-null, and check that removing a child makes the exception name that view's resource.